After skipping to the next episode, the pause/play button in the player is not reliably tied to the new episode's player. Pause should stop the episode that is actually playing, and the button should follow its state. Running past the end should return to the detail page.

Playing an episode builds a new player each time. In AppScaffold, the listener that copies onIsPlayingChanged into isPlaying sits in a DisposableEffect keyed only on currentPlayer. That value is read from appViewModel.player, which is probably not observable state. So after 下一集, nothing may force a recomposition, and the effect can stay attached to the released player. The button label and its action then drift away from the player that is really playing.

The body already reads isPlaying, and PlaybackResolver sets it after play. I'll add isPlaying.value as a key so the effect restarts and picks up the current player. I'll also extend the comment to say why. Making player itself observable would need changes to the view model, which is more work. Re-attaching the listener on each play/pause toggle is cheap.

The test should click 暂停 after 下一集 and wait until the player is not playing. It should then click 播放 and wait until it is playing again. Each label only exists if the button has followed the new player. At the end, after the 15 s forward reaches STATE_ENDED, the test should wait for 开始听书 to check that it returns to the detail page.